The notification list screen decides what happens on a tap by switching on bare integer type ids (1, 2, 3, 4, 5, 7, 8, 9, 10, 12, 13, 17, 18, 20, 21, 23). The push message handler does the same for incoming messages. Nobody can tell what "13" or "21" means without looking it up, and the two places can quietly drift apart. The tap handler should refer to notification types by meaningful names, shared with the push handling code, so both read the same way. Tap behaviour must not change at all.

Right now `onItemSelected` in `NotificationsFragment` switches on `notification.notification_type_id()` using raw integer literals. Types 1, 2, 3, 5, 13 and 17 load invite detail when `inviteId()` is positive. Type 4 needs a positive `recipientId()`. Types 7, 9, 10, 18 and 21 look the invite up by recipientId through getInvitedTo. Type 20 resets the event detail data with "create" and opens the create flow. Type 23 opens `WhatsNewActivity` with a transition. Types 8 and 12 open `MessagingActivity` directly. The comments next to each group explain the behaviour, but nothing in the labels says what kind of notification each number is.

The problem is readability and consistency, not behaviour. The same ids are interpreted in `PoplyPushMessageHandler`, so a magic number in one place and a differently remembered number in the other is an easy mistake. I want both switches to use the named constants in `NotificationUtil`: RSVPED, TOTAL_ATTENDING, TOTAL_NOT_RSVPED, UPCOMING, MESSAGE_SENT, NO_EMAIL_INVITATION, BOUNCE_EMAIL, RECIPIENT_INVITE, RECIPIENT_UPCOMING, RECIPIENT_RSVPED, RECIPIENT_UPCOMING_HOUR, RECIPIENT_RSVP, MARKETING, WHATS_NEW, RECIPIENT_MESSAGE and MESSAGE_FROM_RECIPIENT. The push handler switch changes alongside this one in the same way.

I'm sticking with `static final int` constants and leaving the switch subject alone, rather than turning it into an enum. Java `switch` case labels must be compile-time constants, and `notification_type_id()` returns a plain id. An enum would need a lookup step in both the fragment and the push handler, plus some policy for unknown ids. That is a much larger change than naming the values. Because the constants are compile-time ints, the compiled switch keeps the same structure. It stays a pure rename as long as every constant holds exactly the literal it replaces.

That equality is the main risk. I need to check each constant in `NotificationUtil` against the number it stands for: 1, 2, 3, 5, 13, 17, 4, 7, 9, 10, 18, 21, 20, 23, 8 and 12. If two constants accidentally shared a value, the compiler would reject the duplicate label, which helps. A constant with a wrong but unique value would compile and silently reroute taps, so that needs a manual look. The fall-through comment on the final group stays accurate, since that group remains last. I only need to add the import. Its placement among the other imports is cosmetic.

A test should pin down the mapping. It should assert that each named constant equals its historical id. A small test of `onItemSelected` should check that a notification of each former literal still reaches the same branch: the detail load for a positive inviteId, nothing for a non-positive inviteId, the recipient lookup for the guest types, and the messaging intent for types 8 and 12.